The view-binding class for the register-info screen does not read as ordinary ButterKnife binding code. It imports an unclear `an` annotation and calls helpers `e.a`, `e.b`, `e.c` and a listener `a_2`. These names probably do not match anything the project's support-annotation and ButterKnife dependencies export. That needs checking. The class should compile against the libraries' public names so the screen's fields and click handlers bind as intended. Without that, the screen's fields and clicks can't bind. The sibling activity bindings have the same problem and should end up consistent with it.

Today RegisterInfoActivity_ViewBinding marks both constructors with `@an`. It binds `rgSex` and `edBabyName` with `e.b`, which takes the source view, the id, a description string and the target class. For `ed_birthday` it first calls `e.a` for a plain view lookup, then `e.c` to cast that view into the `edBirthday` field. It keeps the view in `view2131558643` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. `bt_login` gets only the `e.a` lookup and a listener, and its view is kept in `view2131558557`. The call shapes and description strings match ButterKnife's conventions. Only the names are unclear, and I expect they don't resolve, so the class likely fails to build or binds nothing.

The fix is to use the names the libraries publish. `@an` becomes `@UiThread`, `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I could add a small local shim class named `e` that delegates to the real helpers. That would keep unreadable names around and would have to be repeated in every binding, so I'd rather switch the imports and call sites directly. Argument order and the description strings stay as they are, so the error messages for missing or mistyped views keep their wording.

The shared lookup for `ed_birthday` has to stay a single `findRequiredView` followed by `castView`. That way the stored view and the field are the same object, which unbinding relies on. `bt_login` still has no field and is kept only so its listener can be cleared. The unbind method further down probably refers to these names too and needs a look. So do ObtainRegCodeActivity, RegisterActivity, RetrievePasswordActivity and the other bindings, which should get the same renames so all of them depend on the same imports.

A test should inflate the layout, construct the binding, and check three things. It should confirm that `rgSex`, `edBabyName` and `edBirthday` are non-null and of the right types, and that clicks on `ed_birthday` and `bt_login` reach `onClick` with the clicked view. It should also confirm that a layout missing a required id fails with the field description in the message.